The calendar tab fragment looks up its layout, pager, tab strip and refresh menu item through the `app.res2` constant holders `LayoutIds` and `ViewIds`, not through the app's generated resource class. The same indirection is spread across the other pager fragments. These parallel ID tables can drift out of sync with the real resources, and they make the code harder to follow and check. The fragment should reference its layout and view IDs straight from `com.midero.wellaBex.R`. Inflation, pager setup and refresh handling must behave exactly as they do now.

Right now `TwCalendarFragment` returns `LayoutIds.tw_calendar_fragment` from `getLayoutId()`. In `initViews` it finds the `CustomViewPager` and `PagerSlidingTabStrip` with `ViewIds.tw_calendar_pager` and `ViewIds.tw_calendar_tabs`, and in `onOptionsItemSelected` it compares the item ID against `ViewIds.menu_refresh`. All of these go through the `app.res2` holders, not the generated R class. That second path is what I want gone. If a holder value ever differs from the real resource ID, `findViewById` returns null or the refresh branch silently never fires, and nothing flags it at compile time.

The fix is to import `com.midero.wellaBex.R` and use `R.layout` and `R.id` directly. The names carry over one to one, so the logic stays the same. I could keep the holders and try to check them against R instead, but sibling fragments such as `StockCatePageFragment`, `GlobalQuoteWebViewFragment`, `SBNewsFragment` and `AlertDailyMsgFragment` are moving to R in the same pass. Going direct everywhere is more consistent.

The comparison `R.id.menu_refresh == itemId` stays an equality check on an int, so it works the same. Because `R` lives in another package, I need to confirm that `tw_calendar_fragment`, `tw_calendar_pager`, `tw_calendar_tabs` and `menu_refresh` all exist under those exact names in the resources. Any remaining uses of `app.res2` elsewhere still need a look before the holders can be deleted.

A test should inflate the fragment and confirm three things:
- the pager and tab strip are non-null;
- paging stays disabled;
- selecting the refresh item calls the action listener.